The playlist manager mishandles three cases. A cancelled expand reports CANCELLED_EXPANDING but keeps going. AudioService is told about the source playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. The fix should make cancel stop the expand, hand the expanded playlist to AudioService, and report ERROR_LOADING when a load fails.

In the expand branch, when mCancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on. The if/else-if chain ends, but the code after it still runs, so a cancelled expand can still reach the status and broadcast handling further down. I will return right after the error broadcast, which is the smallest way to stop it. On success, AudioService.onPlaylistExpanded gets base. The comment there says the expansion replaces sLastPlaylist, so AudioService ends up holding a different object than the one the manager keeps and saves. I will pass expansion instead.

In the load path, the status is set only when the loader is neither cancelled nor failed. A failure that does not throw therefore leaves LOADING, and the not-loaded broadcast reports LOADING. I will add a mLoader.hasFailed() branch that sets ERROR_LOADING. The cancel case keeps LOADING, because onHandleIntent reports the cancel itself.

Tests should check three things. After an expand, AudioService holds the same instance as the loaded playlist. An expand queued after a cancel reports CANCELLED_EXPANDING, and a SAVE queued behind it still completes. A failed load reports ERROR_LOADING.